When the session has expired and more than one request meets it at the same time, automatic sign-in goes wrong. On the home screen, a search and the shelves' reload can both hit the expired session. Only the last of them is repeated after signing in again, and the other is lost. A second sign-in is also sent, and when it finishes the home screen is restarted and closed, so the search result never shows. One automatic sign-in should serve every request waiting on it, repeat each one, and leave the screen in place.

Today BaseActivity keeps one `loginCallback`. Each call to `login(callBack)` overwrites it, and if saved credentials exist it sends `callAutoLoginService` again. When the auto-login succeeds, the success handler calls `loginCallback.onLoginSuccess()` and clears the field. If the field is already null, it starts HomeActivity and finishes the current activity. The manual login callback's `onSuccess` follows the same pattern.

So two requests that fail on an expired session together cause two `login` calls. The second overwrites the first callback and fires a second sign-in. The first sign-in to return repeats only the surviving request and nulls the field. The second sign-in then finds no callback and takes the "go home and finish" branch. On HomeActivity that restarts the screen and throws away the search. On the failure side, two parallel sign-ins could also each launch LoginActivity.

I want a list of waiting callbacks plus a flag saying an automatic sign-in is already under way. `login` appends a non-null callback, and it returns early if a sign-in is in flight. Otherwise it sets the flag before calling `callAutoLoginService`. On success the flag is cleared, and a helper repeats all queued callbacks. The helper returns false only when none were waiting, so the existing "go to HomeActivity" fallback still covers a plain startup sign-in such as from the splash. The helper copies the list and clears it before iterating. A repeated request can hit the expired session again and call `login`, which adds to the list, and I don't want to modify the list while walking it. The manual login success path should use the same helper. I'd rather queue callbacks than merely skip duplicate sign-ins: skipping alone would still drop every request but one.

The auto-login request can itself fail on the network and be retried. Its retry probably comes through that callback's `onLoginSuccess`, though the exact path in AlrevikCallBack still needs a look. I'll override it there to clear the flag and call `login(null)`. A fresh automatic sign-in then goes out through the normal route, the queued callbacks stay in place, and the flag stays consistent. The null check in `login` makes that call add nothing. On the failure path that sends the user to LoginActivity, the activity finishes. The flag stays set, which also stops a second failing request from launching LoginActivity again.

Tests should cover three cases. First, with the session expired on the home screen, a search should end up showing its single result. No further activity should be started, and home should not be finishing. Second, a failed automatic sign-in should start LoginActivity exactly once, with nothing else started after things settle. Third, when the automatic sign-in request meets a network failure once, its retry should sign in and the splash should continue to HomeActivity.